The settings screen hides the unselected signal-display check marks with a bare literal 4 passed to setVisibility, both when it restores the saved signalType and in the three choose handlers. Anyone reading it has to know, or trust a comment, that 4 means invisible. That makes the code hard to review and easy to break if someone mistypes the number. The check marks should behave exactly as they do now, with hidden marks keeping their layout space. The visibility values should read by name so the intent is obvious at a glance.

In SettingsActivity, the code reads the stored signalType from LocalInfoUtil and shows one of three check marks. The marks are image_signal_text for 0, image_signal_percentage for 1 and image_signal_raw for 2. The visible one already uses View.VISIBLE, but the other two are hidden with setVisibility(4). The same pattern repeats in chooseSignalPercentage, chooseSignalRaw and chooseSignalText, and each one then stores the new type and posts a BluetoothDevicesEvent. The comment above the restore block explains, among other things, that 4 is View.INVISIBLE. That comment is a sign the literal is doing the wrong job.

The fix is to use the named constant View.INVISIBLE everywhere the literal appears. That constant has the same value as 4, so behaviour is unchanged: the hidden marks keep their layout space. I considered View.GONE because it also reads well. But GONE would collapse the space and could shift the rows, which changes the layout rather than just cleaning it up. So INVISIBLE is the only correct substitution. I'll also trim the comment, since it no longer needs to decode the number. I'll keep the part saying INVISIBLE preserves layout space and that other stored values leave the marks untouched.

Nothing about the branching changes. A signalType outside 0 to 2 still falls through all three branches and leaves the marks as the layout inflated them. I'm not fixing or changing that here. The stored ints, the EventBus posts and the unused StringBuilder line stay exactly as they are. View is already imported, because View.VISIBLE is used, so no new import is needed in this file.

The same cleanup belongs in MainActivity, where the same kind of magic values show up. The popup there uses -1 and -2 for width and height, which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The permission string should become Manifest.permission.ACCESS_FINE_LOCATION. The Bluetooth settings intent action should become Settings.ACTION_BLUETOOTH_SETTINGS. Android.Manifest and android.view.ViewGroup need imports there. Settings is probably already imported in that file, but that still needs a look before relying on it. All of these constants equal the literals they replace, so behaviour should be identical.

A test should pin down the visibility states. For each stored signalType of 0, 1 and 2, it should check that exactly the matching mark is VISIBLE and the other two are INVISIBLE, and specifically not GONE. It should do the same after calling each choose method, and also check that the stored signalType is 1, 2 and 0 respectively. A case with an unexpected stored value should confirm that the marks keep their inflated visibility.